The tracker manager compares and builds UVPEvent objects using bare integers: 5 for the ping event, 10 for resource completion, 23 for the trackers notification, and 1 or 6 for its start and stop sub-types. Nobody can read these without looking up the event definitions, and if the numbering ever changes they will silently break. The code should refer to these event types and sub-types by the symbolic names UVPEvent already exposes, so the intent is obvious and stays tied to one definition. Runtime behaviour must stay exactly the same.

Today the event handling in TrackerManager branches on `event.getType() == 5` to send the event's data value as a ping on a separate thread, skipping subscribed trackers. It branches on `== 10` to record `AVIA.resourceDoneTime_<playerId>` in the ObjectStore. Separately, startAllTrackers, startTrackerInternal, startAll, stopAllTrackers, stopTrackerInternal and stopAll all construct `new UVPEvent(playerId, 23, 1)` or `new UVPEvent(playerId, 23, 6)`. These either go out through Util.sendEventNotification or are wrapped in a TrackingMessage for MSG_START/MSG_STOP. The comment above the ping branch even says "type 5", which shows the reader has to memorize the numbers.

Nothing is functionally wrong. The problem is that the numbers are scattered across the class and duplicated. A reader cannot tell that 23 means the trackers notification, or that 1 and 6 are its start and stop sub-types, without looking elsewhere. If the numbering in UVPEvent changes, these call sites silently drift out of sync.

The fix is to replace each literal with the matching UVPEvent constant. 5 becomes EVENT_TRACK, 10 becomes EVENT_DONE, 23 becomes EVENT_TRACKERS, 1 becomes EVENT_SUB_START and 6 becomes EVENT_SUB_STOP. I prefer referencing UVPEvent's constants over declaring private constants in TrackerManager. Local copies would recreate the same duplication under nicer names. I still need to confirm that each constant holds exactly the value it replaces. That check is the whole risk of the change, because a mismatch would silently change which events trigger pings or which notifications go out. In particular, the sub-type constants have to be the ones used with the trackers event, not some other family that happens to share names.

No control flow changes, and the order of operations in the start/stop paths stays the same. The notification in startAllTrackers is still sent before the check for a missing trackerMap entry, so players without trackers still receive it, as the existing comment promises. I'll leave the "type 5" wording in the comment for now or adjust it to mention the constant. It's cosmetic either way. Other files probably contain similar literals, but this change is scoped to this class. No callers or public signatures change.

A test should pin down the behaviour so the refactor can be shown to be neutral. Dispatching an EVENT_TRACK event with a string value should schedule the ping thread and not call subscribed trackers. An EVENT_DONE event should store a resource-done timestamp under the player-specific key. startAll and stopAll should produce notifications of type EVENT_TRACKERS with sub-types EVENT_SUB_START and EVENT_SUB_STOP respectively. A simple assertion that the constants equal 5, 10, 23, 1 and 6 would also catch an accidental mismatch.